The checkout and the address form can't reach the server for most of what they need. The address screen has no way to load the saved addresses, express methods, area tree or the pickup stores of an area. Checkout can't load its summary, the freight for a chosen address or the store behind a pickup address. Orders can't be created, fetched singly or cancelled. I want the client API to cover these calls and return the shared data models (Address, Area, Express, ConvenienceStore, Order), so the address form, checkout and order screens work against the real backend.

The Retrofit interface already handles address deletion, the captcha and the order list. It has nothing for the lists the address form needs, nothing for checkout, and nothing for creating, fetching or cancelling one order. The address view model holds state in its own item types (AreaItem, CustomerAddress, ExpressItem, ShopItem), and it is moving to the shared Address, Area, Express and ConvenienceStore models. The new calls should return those models directly, so no layer is left mapping between two shapes.

I'm adding the endpoints one per server route. On the address side these are fetchAddresses, fetchExpressList, fetchAreas and fetchShops(areaId). On the checkout side they are fetchCheckout, fetchFreight(addressId, subtotal) and fetchConvenienceStore(expressId, shopNo). The order actions are a form-encoded createOrder with addressId, useIntegral and notes, plus fetchOrder(orderNumber) and a form-encoded cancel. The account repository wraps the four address-form lists the same way fetchCoupons does, with a null list becoming empty. The order-list fetch moves from the account repository into StoreApiClient, typed as List<Order> instead of List<Any?>. A thinner option is a single generic endpoint that parses per caller, but typed methods keep Gson mapping in one place and match the existing calls.

There are a few edge cases. "api/stores" is bound twice, once with an areaId query and once bare for the full store list. Both need to stay valid, so I should confirm with the server that the route really accepts no areaId. shopNo is nullable, and Retrofit omits a null query parameter, so the store lookup must cope with a pickup address that has no shop number. The freight subtotal goes out as a Double, and the freight comes back in a form the caller parses with toDoubleOrNull, so a bad value falls back to 0.0. The cancel call is named submitAction and takes an orderNumber field. The existing StoreApiClient.submitAction passes a value it calls buyerName into it, so that caller still needs a look to make sure it sends the order number.

Other pieces have to move with this. The address view model's saveState now carries the saved Address. StoreApiClient.fetchStoreList returns ConvenienceStore. The checkout view model uses the new calls for freight and the store map. Tests should check that each list call maps a null data field to an empty list and turns a non-zero code into a failure carrying the server message. They should also check that a store lookup failing for one address leaves that address out of the shop map, and that createOrder sends useIntegral and nullable notes as form fields.